Several shared static fields hold data unrelated to their names, which misleads anyone reading the code. CURRENT_STATE holds the unread message count. PRIMARY_TEXT_VIEW and SECONDARY_TEXT_VIEW are the home and "My" tab message badges. CACHED_TOKEN, CACHED_ADDRESS and CACHED_NICKNAME carry a pending race's match id, mode and name. On Constant, nickName holds the race name and joinCity holds the sport type. These fields should be renamed to say what they hold, with no change in behaviour, so the race and badge flows are easier to follow and less likely to be misused.

The fields are used across several places. JsBridge.joinRace stores the match id in AppConfig.CACHED_TOKEN, the mode in CACHED_ADDRESS and the name in CACHED_NICKNAME. It also stores the name in Constant.nickName and the sport type in Constant.joinCity. MapDetailsActivity.TrackSuccess sends a race result when CACHED_TOKEN is non-empty and then clears the token and address. MyFragment reads the unread count into CURRENT_STATE, and it and MainActivity's onPageSelected write it to PRIMARY_TEXT_VIEW or SECONDARY_TEXT_VIEW. Its own doc comment calls CACHED_TOKEN a "token" and an "update", but it holds a match id and a race result. Nothing about the names tells a reader this.

I'll rename rather than wrap these in a holder object or move them into Constant. A rename keeps every read and write site identical in shape, so the badge rules, the empty-string defaults and the clearing after a result is submitted all stay as they are. CACHED_NAME, CACHED_AVATAR and CACHED_CITY keep their names because their meanings aren't in question here. The comments in MainActivity and MapDetailsActivity that mention the old names get updated too. Other files may also refer to these names, so a project-wide search is still needed.

The tests need updating to match. In this test class, the teardown resets the renamed fields. The badge test reads MY_MESSAGE_BADGE on tab 4. The joinRace test checks that sportType, CACHED_MATCH_ID and CACHED_MODE hold "2", "m9" and "3". TrackDetailsTest's race test should still pin down that both the match id and the race name end up empty.